In CreateVoteActivity, the field that tracks the letter of the last vote option is named `i`. That name reads like a loop counter and says nothing about what the field holds. It should get a descriptive name so the option-adding logic is easier to follow, and behaviour must stay exactly the same.

The activity keeps a char field `i` that starts at 'B'. Its comment says it is the letter of the last vote option and is incremented when an option is added. `addItem` increments it, then uses it to build the hint "选项" plus that letter on a newly inflated `EditText`. The field's meaning lives only in the Javadoc comment. Anywhere else in the class, a bare `i` is easy to confuse with a loop index or to shadow by accident. I'll rename it to `lastItemLetter`, which matches the comment.

The starting value, the increment and the hint format all stay as they are. This is a pure rename inside one class. I still need to look through the rest of the class for any other reads or writes of the field, such as a reset or a removal path, and rename those too. I also need to check that no local `i` in a loop now silently refers to something else. A quick manual check should confirm that the third option's hint is still "选项C".